The multi-cluster OCP prechecks for leave, failover, switchover and delete fail with a NullPointerException when the current OCP cluster cannot be resolved, or when there is no leader or it cannot be reached. Instead of a readable result, the user gets a server error. Each precheck should always return a result that lists the issues it found, such as "current not found" or "leader not found/not connectable", and leaves out the cluster id and name when there is no cluster. Separately, when joining, the record saved to the leader's metadb should carry the NORMAL status. Right now only the local copy gets it.

Today each precheck starts with a role check such as checkCurrentStatusBeforeLeave. That calls baseCheckCurrentBeforeOperation, which records an issue when current is null and does not return early. The caller then calls current.getRole() anyway, and that throws. The doc comment on the base check already admits that a null current is still dereferenced right after. Even past that point, preCheckResult calls cluster.getId() unconditionally. The leave precheck calls leader.connectable(), and existObClusterInRemote does the same on a leader that may be null. The switchover precheck compares versions with leader.getVersion(). checkLeaderBeforeSwitchover records "leader not found" or "not connectable" but then goes on to build a McObClusterOperationManager from leader.getConnectProperties().

One option is to have the base check throw an exception. I don't want that. The point of a precheck is to give back a CheckItemHolder full of issues, not to fail. So I keep the record-and-continue style and guard each dereference. The role checks skip their test when current is null. Each public precheck returns preCheckResult(holder, current) right after the current check if current is null, since nothing after it makes sense without a current cluster. preCheckResult sets the id and name only when the cluster is non-null. I'll rewrite the base-check comment to describe this new contract.

For the leader, the leave path keeps running so it can still report existObClusterInRemote. The leader may legitimately be missing there, because existObClusterInRemote falls back to current's connection when the leader is not connectable. So I make both connectable checks null-aware and don't return early. Switchover is different: everything after checkLeaderBeforeSwitchover reads from the leader's metadb. So checkLeaderBeforeSwitchover returns after recording either leader issue, and the caller returns the partial result when the leader is null or not connectable. The version comparison also needs a leader-not-null guard. Failover calls checkLeaderBeforeFailover with a possibly null leader. That helper probably handles null the same way, but it still needs a look.

In the join flow, step 3.2 saves currentOcpCluster to the leader's metadb. The setStatus(NORMAL) call currently sits after that save, just before step 3.3. Step 3.3 saves leaderOcpCluster locally, so setting the status there has no effect on what the leader stores, and the leader keeps the old status. Moving the setStatus call before the 3.2 save fixes this.

A few edge cases. A leader that exists but is unreachable during leave should give leaderConnectable false and query the remote OB cluster through current's connection. Delete returns early only on a null current. Its checkTargetCluster then runs with a non-null current. The result should carry only the items collected up to the early return, so no spurious downstream items appear.

Tests should cover each precheck with ocpClusterManager returning no current cluster. Each should return a result whose items include the current-not-found issue, with a null id and name, and nothing should throw. Switchover should be tested with a null leader and with an unconnectable leader: the result carries the matching error key and the code never builds a metadb connection. Leave should be tested with a null leader, giving leaderConnectable false. Join should be tested to assert that the cluster saved through leaderOcpClusterOperationManager has NORMAL status.